The settings manager singleton goes by the unclear name rn2, with methods for_() and do__3(). Callers can't tell what it does or how to get it. Give it and its accessor and init method descriptive names so ad-request and startup code reads clearly.

The class that holds the shared request configuration and drives SDK initialization is called rn2. It exposes for_() for the lazily created singleton and do__3(context, appId, listener) to start initialization. The ad request factory reads contentRatingConfig through rn2.for_() in two places: once near the test-device setup and again before it merges request options with the global config. The splash screen calls do__3 at startup. I am renaming the class to SettingsManagerClient, the accessor to getInstance, and the init method to initialize. I am changing names only, not behaviour, so the synchronized singleton creation and the listener handling stay as they are.

Every reference has to move with it: the import and the do__3 call in the splash activity and both field reads in the factory. Other callers probably exist, so I still need to search the project for rn2, for_() and do__3. Tests should confirm that getInstance returns the same object on repeated calls and that the factory still picks up contentRatingConfig from it.